The view-binding classes for several screens, personal info among them, keep their clickable views in private fields named only by numbers like view2131558590. Reading the constructor or unbind gives no hint which layout element each field holds. That makes these classes hard to review, and a listener could end up detached from the wrong view during maintenance. Each stored view should carry a name that says which element it is. Behaviour must stay exactly the same: the same views are found, the same debounced click handlers are attached, and unbind still detaches every listener and clears every reference.

PersonalInfoActivity_ViewBinding looks up three clickable views: R.id.layout_ppt_stars, R.id.layout_ppt_publishs and R.id.imv_user_header. It casts each one into a field on the target and attaches a DebouncingOnClickListener that calls doClicks. It also keeps each view in a private field so that unbind can call setOnClickListener(null) and drop the anonymous listener's hold on target. Those private fields are named view2131558590, view2131558592 and view2131558588. Nothing in the names ties a field to its view. The only way to tell is to trace each assignment back to the findRequiredView call above it.

My plan is a straight rename. Each holder gets the resource id name with a _view suffix: layout_ppt_stars_view, layout_ppt_publishs_view and imv_user_header_view. I'm naming after the id rather than the target field because some views have no target field at all. PPTWebviewActivity's back_layout and the tv_next_step views in other bindings are examples, and the id is the one name every case has. Where the id and the field differ, as with layout_back bound to back_layout, the id still gives one consistent rule across every binding class. I'll keep the separate holder fields and not reach through target.layout_ppt_stars in unbind, because the field-less views still need their own holders. One pattern for all of them is easier to follow than a mix.

The rename must be complete within each class. Every declaration, every assignment in the constructor and every pair of setOnClickListener(null) and null-out calls in unbind has to use the new name, or the class won't compile. Names can repeat across classes, for example layout_back_view and tv_next_step_view, but each class has its own private fields, so they don't clash. I'll apply the same rule to PPTWebviewActivity, PPTTitleKeywordActivity, SelectPPTIndustry, CompleteUserInfoActivity and the other binding classes. Any other code that refers to the numeric names still needs a check, though as private fields they probably have no outside users.

Nothing else changes. The lookup calls, cast types, error strings, listener bodies and the order of detach calls stay as they are. To test it, bind a PersonalInfoActivity, click each of the three views and confirm doClicks runs. Then call unbind and confirm each view no longer holds a click listener and that target is cleared. Repeat the same check for each binding class I rename.